The app cannot yet fetch a user's configuration or the wallet withdrawal rules from the Java user service, so screens that need them have nothing to show. Withdrawal rules include the limits, ratio and description. The user service interface should expose both endpoints. The config layer and its view model can then load them the same way they already load the "can modify" flag.

The Retrofit user interface has suspend GET endpoints under /v6.0.0. One is checkCanModify at /v6.0.0/userCenter/isCanModify, which takes a QueryMap and returns ResResponse<CanModify>. AppConfigApi forwards to that interface through newJavaServer. I'm adding two more endpoints in the same shape. One is a user config call at /v6.0.0/user/config, returning UserConfigInfo. The other is a withdraw config call at /v6.0.0/wallet/withdrawConfig, returning WithdrwRuleInfo; that bean's spelling is odd, but it is the existing name and I keep it. I use a QueryMap here rather than form fields so that the parameters from RequestParamsBuilder.buildStringParams pass straight through, as they do for checkCanModify.

The interface only declares the endpoints, so other places change with it. AppConfigApi needs matching wrappers. ConfigViewModel needs a LiveData loader for the config and a listener-based loader for the withdraw rules, each with its own error code (1011 and 1012). A test should check that each method hits the right path, sends the query map, and parses the response into the expected bean.